The activity screens reference resources through nested classes such as R.Layouts, R.Strings and R.Ids. Android's generated R class names these layout, string and id, so the references point at names that are probably not generated. Activated CDM card list, Aditya Birla Hospicash, T&C web, contact support and similar screens should use the standard names so they compile and behave the same as before.

In ActivatedCdmCardListActivity, onCreate passes R.Layouts.activity_activated_cdm_card_list to setTransactionLayout. initViews sets the title and action button text from R.Strings and looks up iv_creative, ll_activated_cards and rv_activated_cards under R.Ids. The no-internet message also goes through R.Strings. The Android resource compiler generates lowercase nested classes (layout, string, id), so these capitalised accessors probably do not resolve. The fix is to use the standard names. I am choosing that over adding alias classes or a wrapper: the resource names themselves are correct, and the same mechanical replacement is being applied across the sibling activities, including TncWebActivity, ContactSupportDetailsActivity and the Hospicash screen.

Only the nested class name changes. Resource names, call order, the connectivity branch and the empty IOException catch stay exactly as they are. Android framework references such as android.R.string.ok elsewhere are already correct and are not affected. I still need to search the whole project for any remaining R.Layouts, R.Strings or R.Ids usages, including drawables or other resource types that may use a similar capitalised form, and check that every referenced resource exists in the XML. The build compiling is the main check. A smoke test that launches the activity and asserts the title text and the presence of the recycler view would show the mapping is unchanged.